The service handles on FootballApi carry names that don't match what they do. Session syncing goes through `reportApi`, reports go through `practiceApi`, login and devices go through `apiServices`, favourites go through `drillApi`, and clubs go through `recordApi`. This makes the code hard to follow. Each handle should be named after the area it serves, and every caller should use the matching name.

Today `syncSessions` fetches through `FootballApi.reportApi.getSessions` and later uploads through `reportApi.uploadSessions`. Meanwhile report submission and player assignment live on `practiceApi`. So the name "reportApi" points at sessions while reports sit somewhere else. A reader tracing a report submit or a session sync has to remember this mismatch. The fix is to rename the handles by domain: sessions go on `sessionApi`, reports on `reportApi`, login and devices on `loginApi`, favourites on `favouriteApi`, and clubs on `clubApi`.

I rename rather than add aliases so the old misleading names disappear. Behaviour doesn't change: the same calls, parameters (including "revision" set to "2") and callbacks are used. This is a wide rename, so every caller has to move together. That covers the fragments, SplashActivity, LogoutClickListener, and the tests, including the `@After` list of retrofits in AppTest and the `answered(...)` calls in ReportTest. The FootballApi definitions themselves probably need the same treatment. Because `reportApi` is reused with a new meaning, the compiler won't flag a caller I miss that still uses it for sessions. I need to check those call sites by hand. The existing tests should pass unchanged apart from the names.